The timetable screen keeps the user's chosen season (the text "0" or "1") in a config file under a hardcoded "/sdcard/Spirit/" path. That literal path is wrong on devices or environments where external storage is mounted elsewhere. It also means the saved choice cannot live in the external storage location a test harness sets up, so tests cannot reliably check that the season persists across reloads. The config should be stored under Spirit/TableTime.Config in whatever directory the platform reports as external storage, with unchanged behaviour otherwise.

Today TableTimeShow builds the folder and config file from literal "/sdcard/Spirit/" strings in CreateFileorReade, again when it recreates the file, and once more when ReadFile opens a FileReader on the path. These are four separate hardcoded spots. Under Robolectric, or on a device where external storage is not at /sdcard, the file lands somewhere unexpected, or creation fails. Then the season choice cannot be found again on the next launch.

The platform already answers "where is external storage" through Environment.getExternalStorageDirectory(). I'll build every path as a child of that directory: "Spirit/" for the folder and "Spirit/TableTime.Config" for the file. The FileReader in ReadFile should take a File instead of a string so it resolves the same way. I could factor the path into a single field, but keeping the existing structure and only swapping the base keeps the change minimal. The class comment should describe the location as external storage, with /sdcard as the usual device case, rather than a fixed path. The folder-exists check and the createNewFile flow stay as they are.

A test should pin down persistence. Choosing the second season from the menu writes "1" to the file under the external storage directory. A freshly built activity then reads it back and shows that season's grid. Switching back writes "0". The test can compute the expected file from Environment.getExternalStorageDirectory() so it matches whatever the environment provides.